The rhino boss's state classes each refer to the same animations, positions and physics helpers under their own names. The platform-jump state, the background Z-jump and the go-to-attack-zone state all use different labels for what look like the same jump-start, in-air, landing and recovery animations, and for the same ground-contact update. This makes it hard to tell whether two states play the same clip, and easy to wire a state to the wrong one. The rhino states should use one consistent set of names for these shared members. Behaviour must stay exactly as it is now.

PlatformJump works as a small sequence driven by animation callbacks. On entry it plays jumpStartAnim, saves the current skeleton time scale in animationDuration, and aims at jumpOrigin's X and Y. When jumpStartAnim finishes, it starts the in-air loop at time scale 0.4. Each update it moves the rhino, applies gravity, calls updateCollisionBox, and then handleLanding. handleLanding checks isOnGround while the in-air clip is current. If so, it zeroes horizontal velocity, restores the saved time scale and plays the landing clip. The first landing goes into a recovery clip. Recovery sets landingDone and idles. The idle then jumps toward initialPosition's X while keeping the first jump's Y, and the second landing sets done.

The problem is naming, not logic. This state calls its clips jumpInAirAnim, jumpLandAnim and jumpRecoverAnim. RhinoZJump calls similar clips jumpAnim, airAnim and jumpLandAnim, and GoToAttackZone uses landingAnim and landingLoopAnim. The shared rhino fields and helpers are moving to one naming scheme, with names like jumpInAirNormalAnim, jumpEndNormalAnim, jumpEndAnim, platformOffset and updateGroundContact. I want every state to reference those names directly. I could keep the old names as aliases on the rhino, but two names for one clip is exactly the confusion I'm removing. Aliases could also drift apart later, so I'd rather update every call site in the same pass.

Here that means switching the in-air, landing and recovery clip references. It also means using platformOffset for the start point, calling updateGroundContact instead of updateCollisionBox, and fixing the class doc and the idle-branch comment that mention jumpOrigin. jumpStartAnim, idle_anim and the 0.4 time scale stay as they are. I need to map each old name to the right new one. The landing clip becomes jumpEndNormalAnim and the recovery clip becomes jumpEndAnim. I shouldn't assume those line up with how GoToAttackZone uses jumpEndAnim. I still need to check that updateGroundContact sets isOnGround the way updateCollisionBox did, because handleLanding depends on that flag. Other files that reference the old rhino names, including the remaining RhinoZJump and GoToAttackZone references, have to be updated too or the build breaks.

A test should pin down the full sequence, since the point is that nothing changes. The rhino jumps to platformOffset and plays the in-air clip at time scale 0.4 until grounded. On touchdown, horizontal velocity is zero and the saved time scale is restored. The first landing plays recovery rather than setting done. After recovery and idle, the second jump targets initialPosition's X with the original Y. Only the second landing sets done.